The reviews screen no longer builds against the rest of the app. It still refers to the old base activity, the old impression tracker, the old custom-tab route API and tracking calls, binding ids that the layout no longer has, and state fields the view model has since renamed. Also, every review that scrolls into view is translated as if the user had tapped translate, which logs a manual "translate_single_review" event. Visible reviews should only be translated automatically while translate-all is on. Bring the screen back in line with the current modules, keeping its look and behaviour otherwise.

Right now ReviewsActivity extends the old BaseActivity. It takes its toolbar from setupToolbar, its insets from InsetsTracker.doOnInsets, its tablet check from a static ScreenInfo.isTablet(), and it opens links through ScreenPresenter.navigateTo with ScreenPresenter.UriArgs and launchRoute. The view model it talks to has moved on. The state class already exposes allTranslated and tooltip, the LiveData is state, and the error carries key rather than title. So the activity's reads of viewState, tooltipText, isAllTranslated and error.title cannot resolve. The layout bindings have been renamed too. The error view is raErrorView, the written count is tvWrittenReviewCount, the rating block is ratingsViewBinding with ratingView, and the scroll container is svContent. The list adapter is now ReviewsAdapter2, and the imports need the app.* packages.

The behaviour I actually want to change sits in onItemVisibilityChanged. It calls viewModel.translateReview for each holder that reports VISIBLE. translateReview is the manual path: it translates that position and sends a "translate_single_review"/"translate" event. Every impression therefore looks like a user tap in analytics, and reviews get translated even when the user never turned translate-all on. The view model already has autoTranslateReview. I'll route visibility through it and update the doc comment to say translation happens while translate-all is on. It could also go in the activity, by checking state.allTranslated before calling translateReview. That would still fire the manual event, and the decision belongs in the view model, which owns the flag. I still need to check that autoTranslateReview really guards on allTranslated and skips the tap event, since its body is what makes this correct.

For the tracker I'm moving to ScrollTracker, and its API differs. The listener is set with setImpressionListener, checkVisibleItems becomes recalculateVisibility, clear becomes reset, and detach takes no view. onTranslateClicked must still reset and then recalculate. After a toggle, the reviews already on screen then report VISIBLE again and can pick up the new mode. onDestroy keeps its order of detach, null, then super, so a late debounced emission from the 200 ms debounce finds a null tracker. The scroll listener stays on the page container, because nested scrolling is off on the list. Only the binding name changes.

The rest is mechanical, but each piece needs checking against the real signatures. ScreenInfo becomes ScreenInfo.instance.isTablet(), InsetsTracker.attach replaces doOnInsets, and the top and bottom insets go through ViewUtils.applyTopInset and applyBottomInset. The toolbar call becomes apply with the same arguments. The route factory field becomes UriArgs, links are built with create(UriArgs.Args(...)), and navigateActivity replaces launchRoute. The tooltip screen view becomes tracker.trackView(TrackingScreen.REVIEW_TOOLTIP).send(), still fired each time the dialog shows. reviewTranslationManager becomes internal to match the view model's internal constructor.

Dependency wiring has to come with this. The injector module needs a factory for ReviewsActivity. It should run the ui4 base activity injection and then set offerRatings, reviewTranslationManager, openCustomTabRouteFactory and navigationController. Those fields are assigned directly, so their visibility has to allow that. The adapter, the view model and the injector module change alongside this file.

Tests should pin down a few things. With translate-all off, a review scrolling into view is neither translated nor logged as "translate_single_review". With it on, the newly visible review is translated. Toggling resets the tracker and re-evaluates the visible rows. The tooltip icon is hidden for a blank tooltip, and a null error title renders as an empty string. On tablets the toolbar scroll flags are cleared, and insets apply only on phones.